The Kotlin activity that shows the open-source license list still imports ToastUtils2 and Logger2 from their old packages. The toast and logging helpers now have one canonical home, so this screen should reference them there like the rest of the app. Otherwise it stops compiling or drifts from the shared utilities.

QuecOpenLicenseActivity gets ToastUtils2 from com.galrenex.basic.common.utils and Logger2 from a bare log package. Across the codebase the same helpers are also reached through other scattered paths, such as logging.Logger2 and toast.ToastUtils2. They are being consolidated under app.toast and app.log. This screen, and its OpenLicenseViewModel, still point at the old locations. Once those go away they will not resolve. The fix is to switch both imports to app.toast.ToastUtils2 and app.log.Logger2. I won't add typealiases or leave forwarding shims in the old packages. Keeping two homes alive is exactly the inconsistency this cleanup removes.

Call sites in the body probably stay the same, as long as the relocated classes keep the same method signatures. That still needs a check, along with any Kotlin extension or static-import use. The other imports here, GsonUtil and the adapter, binding and model classes, are unaffected. The same rewrite has to happen in every module that uses these helpers, Java and Kotlin alike. A successful compile of this module is the main test. Opening the license screen and triggering its toast and log paths confirms they still behave the same.